The camera preview keeps hold of the camera when the activity is only paused, so other apps cannot use it. Nothing reopens it on resume. After the camera reports an error, starting the service again does not bring the preview back. A surface created after the service is stopped still opens a camera. The preview's aspect-fit sizing is also lost: later layout passes shrink the child back to its measured size. The preview should free the camera on every pause, come back on resume and after errors, stay closed once stopped, and keep its fitted size across layouts.

Right now `onPause` releases the camera only when the activity `isFinishing()`, and `onResume` is empty, so a normal pause holds the camera. I'll release it whenever `camera != null` and `state == State.STARTED`, and have `onResume` call `startCameraIfReady()`. That reuses the existing open path and avoids a second copy of it. This is also where the other bug shows. `startCameraIfReady` checks only `wantsPreview && camera == null`. Because `surfaceCreated` sets `wantsPreview`, a surface that appears after `stop()` opens a camera nobody asked for. Adding `state == State.STARTED` to that condition covers both the resume path and the stale-surface path.

The error callback releases the camera and sets it to null, but it leaves `previewing` as it was. The flag probably stays true, and the next `start()` then skips starting the preview on the new camera. Clearing `previewing` where the camera is nulled keeps the flag in step with the camera.

In `onLayout`, the aspect-fit code runs only when `changed` is true. Even then it falls through to `super.onLayout`, and FrameLayout lays the children out again at their measured size. A second layout with the same bounds therefore loses the fit entirely. I'll run the fit whenever there is a child and return right after it, so the superclass pass never runs over it. It is cheap enough to redo on every pass.

Tests should cover several cases. A pause on a non-finishing activity should release the camera, and resume should reopen one that is previewing. An error followed by `start()` should preview again. After `stop()`, a new `surfaceCreated` should leave `camera` null. A 640x480 preview in an 800x480 layout should stay 600 high across repeated measure and layout passes.